Several members of the home screen view model have names that say the opposite of what they hold. The flow of exercise items is named as if it held meal entries. The set of completed exercise names is named as if it held meal ids. The exercise check-in state and the method that builds it are named after meals. The count of unchecked meal cards is named as if it counted checked ones. Comments have to warn "despite its name", which misleads anyone reading or calling this code. Please give these members names that match their contents, with no change in behaviour.

In HomeViewModel, applyDay turns the day's RecordExercise list into ExerciseItem objects and writes them to mealEntriesFlow. It writes the set of completed exercise names to checkedMealIdsFlow. It then calls updateMealCards and updateMealSummary. updateMealSummary reads those two flows, matches the checked flag by name, and writes an ExerciseCheckInState to mealSummaryFlow, which the read-only mealSummary wraps. At the end of updateMealCards, the unchecked meal count goes into checkedInCountFlow and also into checkInSummaryFlow. Every one of these names except updateMealCards and checkInSummaryFlow describes the wrong thing. Two of the field comments even begin "Despite its name". That is the whole problem: the code behaves correctly, but it reads as though meals and exercises were mixed up.

The fix is a pure rename. Each name should match its contents: exerciseItemsFlow, checkedExerciseNamesFlow, exerciseSummaryFlow and exerciseSummary, updateExerciseSummary, and uncheckedCountFlow. I thought about keeping the old names and improving the comments, since the comments already explain the mismatch. But then every call site would still say "meal" where it means exercise, and the warnings would stay forever. Renaming removes the need for them, so the two "despite its name" comments become plain descriptions.

Because these are public fields and a public method, the rename reaches past this file. DataSyncTask calls viewModel.updateMealSummary() when a plan update arrives, so that call has to become updateExerciseSummary(). I still need to search the project for other readers of mealSummary, checkedInCountFlow, mealEntriesFlow or checkedMealIdsFlow, such as UI code or other tasks. Any of them would break at compile time, which is a help, since a missed reference cannot fail silently. Inside this file the changes are: the constructor, where the flows are created and exerciseSummary joins the first combine group; the initial snapshot built from current values; applyDay; the two builders; and the header comment and inline comments that name these members.

I need to keep the order and values exactly as they are. The initial values stay the same: an empty list, an empty set, a zeroed ExerciseCheckInState, and zero for the count. exerciseSummary stays in the fifth slot of the first combine array, so HomeContentSnapshotLoader still receives its arguments in the same order. applyDay still calls the card builders last, meal cards first. Name matching in the exercise builder stays as it is. Exercises that share a name are still treated as one, and I should not "fix" that here, because this task is only about names.

There is one subtlety with uncheckedCountFlow. The old name hinted at a checked count, and someone might have read it that way. The value written is uncheckedCount, the same number that goes into MealCheckInState. So the new name fits what is already there and nothing about the value changes.

Tests should show that behaviour is unchanged. The builder's own example is useful here: three exercise entries, two completed at 150 and 200 calories, should still produce an exerciseSummary of (350, 1, 3, items). After applyDay on a day with some unchecked meals, uncheckedCountFlow should equal the count in checkInSummary. A plan-update event going through DataSyncTask should still rebuild the exercise summary. A compile of the whole project will catch any reference still using an old name.